The payment repository no longer agrees with the payment API and settings store it depends on. The API methods now name their parameters differently (for example `order_id`, `new_type`, `data`), and the default VAN id is held as a plain property on the data store rather than behind getter and setter calls. Until the repository follows, the module does not build. It needs to build again with every payment call behaving exactly as before: the same values reach the same fields, including cash-payment and card- or cash-receipt log requests, and the default VAN id keeps being stored and read as it is now.

The repository is a thin layer. Most public methods wrap one `paymentApi` call in `request { }` and pass arguments by name: `orderId = orderId`, `payMethodType = type.typeCode`, `params = hashMap` and so on. The default VAN id goes through `dataStoreManager.setDefaultVanId(id)` and `getDefaultVanId()`. Those names are what no longer resolve. The API methods this class uses now take `order_id`, `new_type`, `new_cost`, `new_taxfree_cost` and `data`. The cash-payment call takes `requestType`, `amount`, `taxfreeCost` and `cashReceiptApprovalNumber`. The data store exposes `defaultVanId` as a property, the same way `MainRepository` now assigns `orderSortingType` and similar values directly.

I'm keeping named arguments and only renaming them, not switching to positional calls. Several of these methods take runs of values of the same type, such as the two cost Ints in `changePayMethodType` and the nullable Int amounts in `requestPayCash`. Positional calls would compile even if two arguments were swapped, and the wrong value would go to the server with no error. Named arguments make the compiler check each pairing. The cost is that I have to get each mapping right by meaning:
- `payType.typeCode` goes to `requestType`.
- `requestAmount` goes to `amount`.
- `taxFreeCost` goes to `taxfreeCost`.
- `nid` goes to `cashReceiptApprovalNumber`.

I'll check that last pairing against the API declaration, because the names alone don't make it obvious.

The public signatures of the repository stay the same, so callers such as the payment view model don't have to change. The KDoc promises also stay true. `changePayMethodType` still sends the order's current `customerCost` and `customerTaxFreeCost` with the new type code, and null amounts and `nid` still pass through unchanged. In `setDefaultVanId`, an expression body that returned whatever the setter returned becomes a block body that assigns the property. The function therefore returns Unit, which I expect matches what it returned before, but I'll confirm no caller used the result.

`getPaymentMissingLogList` and `getVanInfo` still pass `orderId = orderId`. I'm leaving them alone on the assumption that their API parameters were not renamed. If the compiler flags them, I'll rename them the same way. The other payment-related API calls in the project, such as `MainRepository`'s use of `getPaymentInfo` and `requestOrderPaymentInfoChange`, follow the same new naming, and any remaining call sites will surface as compile errors.

A test should mock `PaymentApi` and check that each repository method forwards the right value into the right parameter. The most important cases are:
- `changePayMethodType` puts the order id, type code, cost and tax-free cost in their matching slots.
- `requestPayCash` maps the amount, the tax-free amount and `nid` correctly, including when they are null.
- The four log methods pass the map through untouched.

A simple round trip through `setDefaultVanId` and `getDefaultVanId` against a fake data store would cover the property change.